In the duration parser of TimeUtil, the local called `unit` does not hold a unit. It holds the milliseconds that one number-and-suffix part contributes, and that misleads anyone who reads the loop. Rename it so the name says what it holds, with no change in behaviour.

The loop reads digits into `number` and then looks at the suffix character. "ms" is checked before the switch so that "500ms" is not read as minutes. Otherwise the switch maps 'w', 'd', 'h' and the other letters to `number` times a millisecond factor, and anything unknown maps to -1. The result sits in a variable named `unit`. It is checked for being below zero, which returns null, and then added to `millis`. Reading `unit = number` in the ms branch looks like a type error in thinking, even though it is right. The value is the millisecond amount of this one part, so `partMillis` reads plainly next to the running `millis` total.

This is a pure local rename. The -1 sentinel, the ms lookahead with its `i++`, and the reset of `number`, `sawDigit` and `sawUnit` all stay as they are. Related files get the same kind of naming tidy-up. Any existing parse tests, such as "500ms", "1h30m" and an unknown suffix giving null, should pass unchanged.